When a question in a QXT text file has no "@type:" property, it is imported with no type at all. Such questions should default to the "auto" type, and the format documentation should say so. Untyped questions are common in hand-written files.

Today QxtParser sets the question text on the parsed Qcm and then hands it to the interceptor, if there is one, and then to the output. The type comes only from an "@type:" property. A file that never gives one leaves getType() null, and whatever reads the type next probably has to deal with that or fails. The simplest fix is to fill in "auto" right after the question text is set. Doing it there, before onQcmParsed runs, means the interceptor and every consumer see the same default.

An explicit type must stay untouched, so I only set the default when getType() is null. A type given as an empty string would still pass through as is. I'll also update the class Javadoc that describes "@key: value" so it states the default. A test should pin down that a question with no "@type" line comes out typed "auto" and that an explicit type is kept.